After the company logo file is replaced, the company view keeps showing the old logo until the application restarts. The view should show whatever logo is currently on disk each time it loads, so users can see their change right away.

In loadLogo the icon is built with new ImageIcon(path), where the path is "info/print/" + Application.FS_COMPANY_ID + ".jpg". That constructor goes through Toolkit.getImage, which caches images by file name. Since the path for a company never changes, every later load returns the cached pixels even after the file on disk has been overwritten. So the stale logo is a caching issue, not a scaling or label issue. The result is then scaled with getScaledInstance(140, 140, SCALE_DEFAULT) and put on L_Logo.

I'll build the image with Toolkit.getDefaultToolkit().createImage(path), which does not use that cache, and wrap it in ImageIcon(Image). ImageIcon should still wait for the image to load before the scaling step, so that part stays as it is. I could instead flush the cached image, but that depends on it being the same instance. ImageIO.read would also work, but it adds IOException handling and behaves differently when the file is missing, while createImage keeps the current missing-file behaviour. The cost is one extra disk read per load, which is fine for a small logo. The only other edit is the java.awt.Toolkit import. A test should overwrite the jpg, call loadLogo again and check that the new image appears.